The customer-list update helper for the sales main view model is private to its own file, so the view model and its other helper files cannot call it. It needs to be usable from anywhere in the module while staying out of the module's public API.

Right now updateCustomerInList is a private top-level extension on SalesMainViewModel. Private at top level means only its own file can see it, even though it is written as if it belonged to the view model. It sets the customer's onCustomerSelectListener to the view model and stores _content.indexOf(customer) in indexRef. When the customer is absent, the index is -1, nothing is replaced and hasUpdatedRef is left as it was. initSyncJob has the same visibility problem. SalesMainViewModel is now moving to call initSyncJob(data, error) with a Ref.ObjectRef and to finish through InitFinish, so these file-private helpers must be reachable from other files.

I will widen the helper to internal rather than public so it does not become module API. I am not moving it into the class as a member, because that would mean a larger reshuffle for no behaviour change. The function body stays the same. I still need to check every caller in other files for the Ref-based signature. A test should confirm two things: a customer present in _content is found at its index and gets the view model as listener, and an absent customer leaves hasUpdatedRef unchanged.